The reply list screen misbehaves in several ways. While a "load more" request is still waiting, tapping the footer again or scrolling to rest at the bottom sends another request, so replies can show up twice. The "no replies" footer can be attached more than once. After a like or dislike, the button stays disabled unless the server reports success. Picking a picture that has no file path or cannot be decoded goes wrong instead of telling the user. The location timer keeps running after the screen closes. All of these should behave sensibly.

Right now `loadData` with `upOrDown == 1` sends `lastId` and shows `reply_load_footerView`. Nothing records that a request is in flight. The footer's click listener from `loadClick` calls `loadData` whenever `totalPages > 1`. So does `onScrollStateChanged` when the list goes idle with `isLastRow` set. A second trigger before `data_handler` runs sends the same `lastId` again, and the same page is probably appended twice. TopicListActivity has the same flaw and gets the same fix, so I'll keep the two screens consistent.

I'll add an `isLoadingMore` field. `loadData` sets it on the load-more branch. `data_handler` clears it as soon as any reply arrives, next to where it hides the footer, so an error reply can't leave it stuck. Both entry points check it: the click listener returns early, and the scroll condition gains `!isLoadingMore`. I considered disabling the footer view itself, but the scroll path doesn't go through the view, so one flag covering both paths is simpler. While I'm in that branch, I'll also show `footer_progressBar` and set `tv_load_text` to "加载中...". The footer's state is probably changed elsewhere after a load, and it should clearly show that a load is happening each time.

The "no replies" footer is added with `addFooterView` both on err 5 and when `replyList` is empty. A refresh that hits either case again would stack a second copy. I'll call `removeFooterView(no_nocontent_view)` just before each add. Removing a footer that isn't attached should be harmless, and I'd like a test to confirm that.

In `markClick`, the tapped button is disabled before the request and, as the comment says, stays disabled after err 101 or -1. I'll re-enable it at the top of the reply handler, for `btn_mark` when `tp == 0` and `btn_bad` otherwise, whatever the reply says. The comment gets updated to match. TopicListActivity does the same through the clicked view, and the existing test there will check that both buttons are enabled after the "already liked" and "already disliked" taps.

For pictures, `CommonUtil.getPath` can probably return null for a content address with no file behind it. `decodeFile` can also return null for an undecodable file. Either one then probably fails inside `readPictureDegree` or `rotaingImageView`. I'll make `handlerRotaing` return null in both cases. Both onActivityResult branches will then break before building a `File` from a missing path, and the existing `bitmapPhoto != null` check gets an else branch that toasts "图片读取失败". If writing the camera bitmap throws `IOException`, I'll toast "照片保存失败" and return instead of going on to upload a broken file.

`onDestroy` will call `TimerUtil.cancel()` so the location timer feeding `locationHandler` stops with the screen, and its comment will say so. PublishTopicActivity needs the same cancel and the same picture guards. Tests should cover several things. A double tap on the load-more footer must produce no duplicate replies, and ids must stay strictly ordered. Both mark buttons must be enabled after a 101 reply. Picking from a provider with no file path must toast "图片读取失败" without crashing. Repeated empty results must leave a single "no replies" footer.